The background task in RemoveBookAdapter compares against bare numbers: a default result of -102 when the request throws, and a success check of 0 before showing the "删除成功！" toast. Readers have to guess what these codes mean. They should refer to the named status codes WebService already uses, so the intent is clear.

Right now the task's background method starts `ret` at -102 and keeps that value when the add or remove call throws. The comment explains it is the failure code that reaches onPostExecute. In onPostExecute, the toast shows only when `result == 0`, and any other code just closes the wait dialog. Both numbers are WebService status codes written out inline. A reader can't tell what they stand for, and if WebService ever changed its values this class would quietly stop matching.

I'll replace them with WebService's named constants: ERROR_UNKNOW_HOST for the default and ERROR_SUCCESS for the success check. This assumes those constants hold -102 and 0 respectively, which I need to confirm in WebService so behavior stays identical. The logic itself doesn't change. Nothing else in this file needs to change. Any test should check that a thrown request still produces no toast and that a successful call still shows it.